The service API file still imports ChapterPayInfoQuery, CoinOrderQuery, CoinPriceVo, ConsumeRecordVo and UserPayInfoVo from the novel server api query and vo packages. Those types now live in the blackpearl ui model package. The file needs to point at that single home so it compiles and agrees with the other service files.

These five types are now used from com.zenrivo.blackpearl.ui.model. The sibling CoinsService already imports them from there, so this file's imports of the old com.zenrivo.novel.server.api.query and .vo paths are probably stale or would resolve to duplicate classes. ChapterPayQuery, ChapterVo, IncomeRecordVo and OrderVo stay under the novel server api packages, and I leave them alone. Only the five types that moved get a new import. I don't want to guess at the rest.

The fix is to change imports only. The signatures and annotations that use these types keep their simple names, so nothing else in the file should need editing. I could add type aliases or keep the old classes as forwarding copies, but that would leave two definitions of the same payload, and the other service already uses the ui.model versions. It is worth checking whether anything else still imports the old query and vo versions before they are deleted. The compile is the main check. A serialization test could also pin down that the Retrofit responses, such as UserPayInfoVo from chapterPayInfo, still map the same fields.